In AboutActivity's click handler, the local Intent variables are named WebActivity and WebActivity1. The first name shadows the WebActivity class it launches. Both names read like types, not values, so the agreement-screen code is confusing to read and maintain. The variables need clear names that say which agreement each one opens. Behaviour must stay the same.

Right now the serviceRelative case builds an Intent for WebActivity.class and stores it in a local also called WebActivity. It then sets "type" to 1 and starts it. The privacyRelative case does the same with WebActivity1 and type 2. It compiles, but a local with the same name as the class is easy to misread, and the trailing "1" says nothing. I'll rename them to serviceIntent and privacyIntent, which matches the comment saying 1 is the user agreement and 2 is the privacy agreement.

This is a purely local rename. The target class, the extra key and its values, and the startActivity calls stay identical, so nothing outside the method depends on these names. Other files are getting the same naming cleanup, such as settingCityDialog and settingUserInfoDialog, and their tests are updated to match. No new test is strictly needed here. If one exists, it should confirm each row still launches WebActivity with type 1 or 2 respectively.